The privacy settings screen's app bar ignores the fullscreen, side padding and start-arrow settings its layout asks for. Screens that show the back view instead of a left icon also get no response when their navigation click is bound. The bar should honour all three settings, and a bound navigation click should fire whichever of the two views the screen shows, so pages look and behave as designed.

Right now AppbarAdapter maps each binding name onto one Appbar part. "navigationClickListener" only reaches setOnLeftIconClick, so on a screen that shows the back view the tap does nothing. The generated binding for the privacy settings fragment leaves fullscreen, padding and start-arrow unset because Appbar has no matching setters. I'm adding setFullscreen, setPaddingVisible and setStartArrowVisible to Appbar and exposing each through a thin @BindingAdapter, in the same style as the other adapters. The binding impl can then call them on a full rebind.

For the navigation listener I register it on both the left icon and the back view rather than guessing which one is visible. Only the visible one gets tapped, so there is no double fire. The comment on the binding names should say that "navigation" can also mean the back view. MoreDashboardFragment moves to setOnLeftIconClick, and I should check whether other fragments that set listeners by hand need the same look. A test should check that a bound navigation listener fires from both views. It should also check that fullscreen toggles fitsSystemWindows, that padding goes to zero when hidden, and that the start arrow follows setShowBackButton.